Some audit queries still build their SQL by formatting values straight into the statement text. This happens when listing audits by entity type with no query filter, and when deleting an audit's rows from the import/export job audit and audit-message tables. The rest of the codebase is moving to statements with bound parameters, as the categorization index code is doing. These audit statements should do the same, with the same results: the same rows listed, the same rows deleted.

Today the audit listing builds "select … from <audit table> where " and then appends either the clause from createWhere or, when that returns null, "entitytype=" plus lCursor.format(pEntityType), and runs it through doSelect with the full string. The delete path runs four statements. Two of them, against getTableName(TABLE_NAME_AUDITMSG, TYPE_IMPEXPJOB) and getTableName(TABLE_NAME_AUDIT, TYPE_IMPEXPJOB), put lCursor.format(pAuditId) into the text and call doSQL with the string. The aim is to pass these values as bound parameters, following the setSqlstmt / setX / no-argument doSelect or doSQL pattern used in the categorization code.

For the listing, only the fallback branch carries a value I control directly, so I split on lWhere. When createWhere returns a clause, I append it and keep the string-based doSelect, because that clause is built elsewhere and I'm not reworking createWhere here. Otherwise I append "entitytype=?", set the statement, call setString(1, pEntityType), and call doSelect(). The fetch loop after it reads columns by name, so it works the same in both branches. For the two import/export deletes, I replace the StringBuffer with setSqlstmt, setLong(1, pAuditId) and doSQL(). The plain audit and audit-message deletes in between stay string-based in this step. I need to make sure that setting a new statement on the same cursor clears the earlier parameter state, because the cursor switches between string and prepared calls in sequence. That probably needs a look in DBcursorEx.

A test should list audits for an entity type with a null query and check that the same beans come back. It should also delete an audit that has rows in both the normal and the import/export tables, and confirm that all four tables are cleared for that ID.